The recharge screen's fragment is hard to read and maintain. A stray semicolon sits alone in the field declarations. Local variables carry meaningless names like "str" and "string". The key loops that build request strings include redundant casts. The UnionPay launch helper is called "onLine", which says nothing about what it does. We want this class tidied so a reader can follow the payment flow at a glance. The work belongs to the same readability pass being done on the other payment and account screens. Nothing a user sees, and nothing sent to the server, should change.

Right now the fragment works, but the names hide what it does. In the radio group's onCheckedChanged, the checked button's tag goes into a local called str, which is then parsed into payTypeIndex. When the server reply has error code 40, the handler calls a private method named onLine with the data string. That method actually starts UnionPay through UPPayAssistEx.startPay with server mode "00". The Handler's handleMessage reads the bundle entry "data" into a local named string and passes it to PayResult for the Alipay result check. There is also a lone semicolon after the TextView field list. Two loops over treeMapParams cast keyIterator.next() to String even though the iterator is already typed Iterator<String>.

None of this is a bug. It is noise, and the misleading name onLine is the worst of it. I'll rename onLine to startUnionPay. That follows the startWechatPay/startAlipayPay/startUnionPay naming used in the pay-type activity, so both payment screens read the same way. The locals become tag and result. I'll drop the empty semicolon and the two redundant casts.

I'm deliberately not restructuring further. The two signature loops are identical and could share a helper, and the radio listener could move into its own class as was done elsewhere. Either step would widen the scope past a behaviour-preserving cleanup, so I'll leave them for separate work. Removing the casts is safe because the generic type already guarantees String. Because onLine is private, renaming it only touches its single caller in the code-40 branch. I should still search the project for any reflective or string reference to "onLine", though that is unlikely.

Nothing observable should change. The tag is still parsed with Integer.parseInt, so a tag that isn't numeric fails exactly as before. Server mode stays "00". The "9000" status comparison is untouched. A test, if one is worth writing, should check three things. The query string built from treeMapParams keeps its sorted key=value& form. A code-40 response still reaches UPPayAssistEx.startPay with the returned tn. Choosing a radio button still sets payTypeIndex from its tag. In practice, a clean compile plus a manual recharge through each channel should be enough.